The web-view content screens (the base web-view activity and fragment, and the news, project-detail and generic content fragments) have no injector registered with the app's dispatching injector. Their view models also have no providers in the app's factory. Opening these screens should inject them properly instead of failing.

In AppApplication the injector map is built by hand. It holds the AdcbBankWebViewActivity entry and the worker injectors from appSyncComponent, then goes to DispatchingAndroidInjector_Factory. Nothing is registered for BaseWebViewActivity, BaseWebViewFragment or the content fragments. BaseWebViewViewModel, WebViewScriptViewModel and CloseScriptViewModel have no providers in the viewModels map. Dagger-style injection of those screens therefore finds no factory.

Adding every entry inline would bloat the application class. Instead I group them in a ContentComponent. It takes the application, appSyncComponent, networkUtils, viewModelFactory and a lazy provider for androidInjector. The provider is lazy because androidInjector is only assigned after the map is built, and fragments need the dispatcher itself. Registration has to happen before androidInjector is created, next to the worker injectors. The viewModels map also has to be populated before anything asks the factory for a view model. A test should open each content fragment and the activity and check that their injected fields and view models resolve.